In ListViewHeightUtils, fitHeightToContent uses cryptic local names (la, h). That makes the height calculation harder to read and review than it needs to be. The local variables should have descriptive names, and the method's behavior should stay exactly the same.

fitHeightToContent gets the ListView's adapter and returns early if it is null. Otherwise it builds each row view with getView, measures it with measure(0, 0), and adds up the measured heights. It then sets the layout params height to that sum plus the divider height times the item count minus one. The logic is fine. The problem is that the two locals, la and h, say nothing about what they hold. I want to rename them to adapter and totalHeight. This is a pure rename, so the null check, the loop bounds, the measure call and the divider arithmetic all stay the same.

I leave lv and lp alone. Both are conventional and short-lived, and renaming them would widen a cosmetic change for little gain. No other code refers to these locals, so nothing else needs to change. There is no new behavior to test. An existing test, if there is one, should still show that the computed height equals the sum of the row heights plus dividers, and that a null adapter leaves the layout params untouched.